The statistics screen still loads its figures through the old statistics request classes, while the rest of the app is moving to the newer request layer. That leaves two ways of talking to the server and keeps the old classes alive for this one screen. Personal and company statistics should load through the newer stat requests. The filters must stay as they are: year, month, tag, category and currency for one's own figures, plus member, report status and department for the company. Every panel should draw the same as before, and errors should still appear as a toast.

Right now StatisticsActivity builds a MineStatisticsRequest in loadMineStatistics and a CompanyStatisticsRequest in loadCompanyStatistics, then hands each one a callback that holds the activity. The stat requests of the newer layer, MineStatRequest and OthersStatRequest, could take at most a year and month until now. Both now get constructors that take the whole filter set, so the screen can switch to them without dropping any filter. Neither constructor adds a parameter the old calls lacked. The screen's own fields still supply every value. The personal request still sends only year, month, tag, category and currency, as the comment in loadMineStatistics says.

The callbacks now belong to the new layer. They wrap the raw reply in a StatisticsResponse, which splits it into total, unfinished, categories, months, currencies, tags, departments and members. Then they call the activity's panel methods on the UI thread. They are separate classes, so they cannot reach private methods. I could give the activity one entry point that takes the whole parsed reply. But the callback already sets out the drawing order: clearViews, showTotals, showCategoryPie, showAmountBars, showCurrencyTotals, showMembers, showDepartments, showUsers, showTags. Keeping that order there is simpler, so I drop private from showAmountBars, showCurrencyTotals, showDepartments, showUsers, showCategoryPie and showMembers. Package-private access is enough because the callback sits in the same package. The other members the callback uses, such as listView, lastRefreshTime, adapter, clearViews, showTotals and showTags, still need a look to confirm they are reachable too.

The argument order is the edge case I most need to watch. The personal constructor takes tag before category, while the company constructor takes category before tag. The existing calls already follow those orders, so I keep each call exactly as it is and only swap the type. For the company request, status uses -2 to mean any status. The panels themselves decide what to hide: a user filter, an empty map, a single category, fewer than two currencies. The company reply can go through the same steps because missing sections stay empty. Besides the two imports, the two request types and the six access modifiers, nothing else in the activity needs to change. The old netapi statistics classes may become unused, which is worth checking.

A test should pin down the form parameters each request sends for a given filter set. For personal statistics that means year, month, tag, category and currency. For the company it means category, tag, currency, uid, status and dept, with the month in the path, and category and tag not swapped. It should also feed a sample reply through the callback and check that a failed reply shows the error and leaves the panels as they were.